The Hippy dispatcher only wires up the JS API handlers from two hand-picked sets, so handlers in the jsapi and transport modules that are not in those sets never answer JS calls, and each new handler means editing this constructor. All handlers those modules declare should be registered at startup, without a hand-kept list.

Right now the HippyModuleApiDispatcher constructor creates BaseJsApiSet and ExtendedJsApiSet and passes them to JsApiRegistry.getInstance().register, which scans each object's class for @JsApiMethod methods. Then it calls JsApiRegistrar.registerJsApis(). Any handler class left out of those two sets is never subscribed. The registry's register already handles a JsApiIndex: it adds the index to the method finder, creates every handler class the index lists, and registers each one. So I will register the jsapi module's index and the transport module's index. Handler discovery then follows the index and the hand list goes away. The jsapi index class is also called JsApiRegistry, which clashes with the imported singleton, so I refer to it by its fully qualified name and add a comment explaining what registering an index does.

One edge case is duplicates. subscribe skips only the same instance with the same method, and createHandler makes fresh instances. If JsApiRegistrar.registerJsApis() registers any of the same classes, a call could reach two handlers, so that still needs a look. A handler class that fails to construct is skipped. A test should check that every module.function listed by both indexes resolves after the dispatcher is built, and that each one resolves exactly once.